Opening an insight article from the discover screen gives no article view. There is no detail screen showing the cover, title, reading time, intro and sections, and nothing records that the user has finished reading. A readable article screen with a back button is wanted. Scrolling to the end should mark the article as read once, so that read state is kept for the insights list.

ActivityRefresher is a Java bridge that Java-side callers use to reach Compose helpers. Today it offers things like createFontFamily and composableLambda, but nothing for an insight article. The new Kotlin composable screens.InsightsDetailScreen takes the item, an onBack callback and an onRead callback, so I'm adding a static InsightsDetailScreen(item, onBack, onRead, composer, changed, defaults) here. The activity side can then call it with Function0/Function1 callbacks in the shape it already uses. It forwards to InsightsDetailScreenKt with changed set to 0 instead of passing the caller's bits. Those bits were computed against a different signature, so passing them on could make the runtime skip recomposition wrongly. Zero only costs some skipping. The defaults argument is accepted and ignored, since the Kotlin function has no default parameters.

The onRead callback is probably DispatchLambda kind 9, which launches InsightsFlagJob on the activity's lifecycleScope to save the read mark. The screen only starts its snapshotFlow effect when readDone is false, and first{} makes it fire once. A short article whose maxValue is 0 counts as read straight away. A test should check that onRead fires once on reaching the bottom and never for items already read.